The question detail screen's tests cover reporting but not two behaviours users depend on. The first is that answers beyond the first page load as the list is scrolled to its end. The second is that tapping a question's photo opens the full-screen viewer at that same photo, with the correct position label and the question's full image list. Both have probably regressed unnoticed before. Tests are wanted for each. The shared question helper can only ask text questions today, so it also needs a way to attach real image files when asking.

The detail test class so far drives sign-in, asking, answering and reporting through helpers in the shared base test. The base `ask` only takes a title and text and sends a free question of type 0. That means no test can make a question with images. I'm widening `ask` to take optional image paths and set them on the `RegisterQuestion`, and adding a `png` helper that writes a small PNG temp file the way the album would hand one over. Existing two-argument callers keep working because the new parameter is varargs.

For paging, I ask once and post eleven answers as a second user. After opening the detail, I wait until the adapter reports 11 items. I read that as the question row plus ten answers, which is a first page of ten. Scrolling to position 10 should trigger the next load, so I wait for 12 items. Then I scroll to 11 and check that the text "Tip number 11" is actually shown. Counting alone would pass even if the wrong item were bound. The waits matter because loading is asynchronous.

For images, I ask with two PNGs and wait until the first view holder's `image_layout` has two children. That guards against clicking before the images are bound. I click the second child and take the next started activity's intent, then build `ImageDetailActivity` from it. The viewer should show "2 / 2" in `image_detail_index`, and `image_detail_pager` should sit at item 1. Clicking the second image and landing on the first would be the likely bug, so I pin the exact index. I also compare the intent's "url" string list with the images the server returns for the question. That confirms the viewer gets the stored URLs and not the local file paths.

The new test needs imports for `Intent`, `ViewPager` and `ViewGroup`. It also relies on `texts`, `openDetail`, `detail` and `shadowOf` from the base or static imports, which I still need to check.